The adapter that lists animation choices calls an unclear method `i(...)` after changing a selection. It also reads the chosen shape through a preference getter whose name no longer matches the other screens. The row refresh should read plainly, and every screen should read the shape under one shared name, so the previews and the selection stay in step.

Right now, when a row is picked, `AnimationAdapter` clears each selected flag in `selections` and calls `i(index)` for it. It then saves the technique name, marks the new position and calls `i(position)`. The meaning of `i` is unclear. What these spots need is a redraw of a single row, and `notifyItemChanged` on `RecyclerView.Adapter` does exactly that. It is clearer than a whole-list refresh and keeps the per-row change animation. I'll make the same swap in `ShapeAdapter`, which follows the same pattern.

For the preview drawable, `onBindViewHolder` calls `getSelectedImageName()`. `ShapeAdapter` writes that same value, and the dialer screens read it under other names. I'm moving all of them to `getShapeName`/`setShapeName`, along with the related sound, alpha and storage renames in the other files. I still need to check that the helper really exposes these names. A test should select a shape and confirm the animation previews load that drawable. It should also confirm that picking a new row clears the old one and marks only the new one.